The search screen's option-list code is cluttered with explicit casts on every element it reads: job category, distance, location, salary and search-type options. Each lookup wraps the list access in a cast to the option type before calling the getter. That makes the spinner setup and selection code hard to read, and it hides the element types from the compiler. I want these reads to be plain typed accesses with no visible change in behaviour: the same labels, ids, indexes and visibility rules. Future edits should then be checked at compile time instead of failing at runtime.

Right now each spinner block in `SearchActivity` builds its labels by looping over one of the option lists on `searchOption` (`getJobCategoryOption`, `getDistanceOption`, `getLocationOption`, `getSalaryOption`, `getSearchTypeOption`). Each element is cast to its option type before the name getter is called. The `onItemSelected` listeners do the same cast to pull out a value at the selected position. For categories and distances that value is the name, and for location, salary and search type it is the id. `updateEmployerVisibility` casts element 1 of the search-type list to compare ids. The mode 1 path casts element 4 of the distance list to preselect a distance.

Those casts are needed only because the option lists read as untyped. Once the getters on the search option model hand back lists typed to their element class, the casts are noise. So the plan is to drop each cast and call the getter directly on `get(i)` or `get(position)`. This only compiles if those getters really declare their element types. I still need to check the model class and, if it returns raw lists, give each getter its proper generic type as part of the same work. The other call sites that touch these lists need the same treatment: the salary listener and `SearchFragment3`'s salary adapter, `NearbyActivity`'s distance handling, and similar casts in adapters and binding lambdas elsewhere.

I could keep the casts and just add generics underneath, or silence unchecked warnings. Both keep the clutter and add nothing. With typed lists the compiler inserts the same checked conversion at each read, so the runtime behaviour is the same as with an explicit cast. The only difference is that a wrong element type becomes a compile error instead of a ClassCastException. I'm deliberately not touching the raw `ArrayList items` locals that feed `setItems`. Typing those is a separate cleanup and doesn't affect what the spinners display.

On edge cases, every index stays exactly as it is. Loops run from 0 to `size()` exclusive, the listeners read `get(position)` directly, the visibility check reads index 1, and mode 1 still calls `setSelectedIndex(4)` and reads index 4 for `distanceName`. All of these reads sit inside try blocks that log through `ErrorLogger`. An out-of-range index or an empty list therefore still lands in the catch as before. The category and distance listeners keep storing the name rather than an id. That is current behaviour, and I'm leaving it as is rather than changing semantics here.

Each listener keeps its side effects. `categoryName`, `distanceName`, `locationId`, `salaryId` and `searchType` are assigned from the same getters. The search-type listener still calls `updateEmployerVisibility()` afterwards. The visibility method still hides `distanceContainer` when `searchType` equals the id of the second search type and shows it otherwise.

For verification, the main check is that the project compiles with no casts left on these reads, which proves the element types are declared. Beyond that, a test should confirm the following. Each spinner shows the option names in list order. Selecting a position sets the matching field to the expected name or id. Choosing the second search type hides the distance container, and any other type shows it. Mode 1 preselects distance index 4 and sets `distanceName` from that element.